Several detail activities use names that say something other than what the code does. The layout setup method is called isCustomLayout, which reads like a boolean query. The report dialog helper is called showShareDialog or showLoading. In ArticleDetailActivity the event handlers store the event tag, and once an error code, in a local named momentId, which shadows the real momentId field and forces this.momentId. These names mislead readers and invite bugs. I want the names to match their meaning, with no change in behavior, so the event and menu code can be read and maintained safely.

In ArticleDetailActivity, initViews calls isCustomLayout. That method sets the more icon, the swipe-refresh colors and the RecyclerView layout manager. It asks nothing and returns nothing, so the name misleads. The same pattern shows up in ActionShareTryDetailActivity, ArticleCommentActivity and DietFoodDetailActivity. I'll rename all of them to setupViews. It is private everywhere, so only the initViews call site changes in each class.

The worse problem is in the event handlers. onMessageEvent reads event.getTag() into a local int named momentId and then branches on values 0 through 13. That local shadows the String field momentId. The tag-3 branch, which handles deletion, has to write this.momentId to put the real id into the result intent, and a comment explains the workaround. onNavigationEvent does the same with the tag. onPageStateEvent stores event.getCode() in a local momentId and compares it with 2043 and 2044. In all three handlers the value is a tag or an error code, never an id.

I'll rename the locals to tag and code. Then the shadowing is gone, and the deletion branch can use momentId directly. It still resolves to the field, so the intent extra keeps the same value. I'll drop the comment sentence about shadowing, since it no longer applies. Every comparison keeps its number. Tags 0–13 keep their branches. Tags 3, 8, 12 and 13 still route to updateLoadingState in onNavigationEvent. Codes 2043 and 2044 still show the plain error. Another option is to rename the field instead, but momentId is used throughout the class, in the menu callbacks, the edit launch and the comment activity launch. It is also the accurate name there. The misnamed things are the locals, so they are what I change.

The report dialog helper is called showShareDialog, yet it builds a LoadingDialog kept in reportDialog and is reached only from the "举报" menu entries. The "分享" entry calls showShareMenu, so the name collides in meaning with the real share path. I'll rename it to showReportDialog in both the moment menu and the comment menu. ActionShareTryDetailActivity has the same helper and gets the same rename. ArticleCommentActivity calls its version showLoading with a field named loadingDialog. It becomes showReportDialog and reportDialog, and the onDestroy comment that names the method changes with it. While I'm in these files I'll also fix other misleading names that don't change behavior: CommentInfo parameters named commentId, the foodContent JSON string in DietFoodDetailActivity, isBorder in FeedbackPlanActivity, and applyStatusBar there, which actually adjusts the toolbar title view. The "isBorder" intent extra key stays as it is, so launchers keep working.

For edge cases, applyStatusBar is an override, so renaming it means the base class declaration has to change too, along with any other subclass that overrides it. Otherwise @Override fails to compile, or a subclass silently stops being called. I still need to check IBaseActivity and every subclass for that. The other renames are private or local, so the compiler catches any missed reference. DietFoodDetailActivity.start is public, but renaming a parameter has no effect on callers.

Tests should pin down behavior. The deletion result intent should carry EXTRA_MOMENT_ID equal to the activity's moment id, not the number 3. Each tag should still drive the same UI change, such as the like and favorite counters and the comment count. Codes 2043 and 2044 should still produce showError with the display message. Choosing "举报" should open the report dialog, and "分享" should still open the share menu.